The business tabs screen has fallen out of step with the rest of the app. It still imports the resource class from the old package, asks about feature visibility through an account accessor, reads the marketing switch from a separate configuration object, and notifies a selected tab through an old callback name. The fragment base class and resource package have since moved on, so this screen no longer fits with them. I want it to use the same context, account and page-visible hooks as its sibling tab screens, with exactly the same tabs, order and indices as today.

Right now the fragment builds its pager from up to three optional pages. Payroll is added when its feature tag is visible for `getAccount()`. Marketing is added only when `getConfiguration()` is non-null, has marketing enabled, and either marketing tag is visible. Expenses follows, and records its index through `setFilterId(pagerAdapter.getCount() - 1)`. On page selection it saves the position in `AppState` and calls `onPageShown()` on the selected fragment. The resource class comes from `app.mobile.R`.

The base class and resource package have been reorganised, probably across the whole app. Feature visibility is now decided against the session via `getSession()`. The marketing flag now lives on the account via `getAccount().isMarketingEnabled()`. The page-visible hook is now `onVisibleRefresh()`, and resources are generated under `com.dsi.v2.R`. I could keep the old names alive as thin shims in `BaseFragment`. That would leave two vocabularies side by side, though, and callers could mix them up, like this file now passes an account where a session is wanted. A direct swap keeps the logic line-for-line the same. The same swap is going into `ScheduleTabsFragment`, `MarketingFragment`, `EmployeeScheduleFragment` and `MoreSettingsFragment`, and other callers of the old accessors still need a look.

Page indices are the main edge case. Marketing's `setPosition` and expenses' `setFilterId` both depend on how many pages were added before them. The gating conditions must therefore stay the same in meaning, not just compile. The null check on the account must still short-circuit before `isMarketingEnabled()`. I am deliberately leaving parsing alone: marketing tags still go through `Integer.valueOf`, and the other tags through `AppUtils.parseIntOrDefault`. This is only a rename.

A test should cover the combinations of payroll, marketing and expenses visibility. For each, it should check the page titles in order and the index recorded on the marketing and expenses fragments, for example marketing at 0 when payroll is hidden and expenses at 2 when payroll and marketing are both shown. It should also check that a null account hides marketing without throwing, and that selecting a page stores the position and calls `onVisibleRefresh()` on that page's fragment.